The mock server helper misbehaves when it is started and stopped in quick succession. The start work runs on a background thread, so a stop issued right after a start can run before the start finishes. The server then comes up anyway and reports open after the caller asked it to stop. Overlapping starts can also set up the same mock twice. Beans with no request JSON break mock-data setup, and the stream used to read JSON is never closed. Start/stop should behave predictably whatever the timing, null JSON beans should be skipped, and the stream should be released.

Right now startServer creates a new thread, and that thread lazily calls initMock, then initApisData and initMockData, then mMockNet.start(), and only then sets OPEN to true. stopServer runs on the caller's thread. It returns early if mMockNet is null, otherwise it calls stop() and clears OPEN. Nothing orders the two. If stopServer runs before the worker has built mMockNet, it does nothing, and the worker later starts the server and sets OPEN. The stop is simply lost. Two quick startServer calls can also both run the full setup, and OPEN is a plain static boolean read from other threads.

I want a stop to cancel any start that is still pending, and only the newest start to take effect. I'll keep a start generation counter guarded by the class lock. startServer increments it on the calling thread and captures the value. The worker takes the same lock and does nothing if the counter has moved on or OPEN is already true. stopServer bumps the counter under the lock before its null check, so even a stop that arrives before mMockNet exists still invalidates the pending worker. A simple cancelled flag would not work here: a later start would have to reset it, and that reset could revive an older worker that has not run yet. Holding the lock across the whole worker body makes setup and stop mutually exclusive. That costs little, since both are rare. OPEN becomes volatile so getStatus sees the worker's write without taking the lock. The asynchronous behaviour stays as it is: getStatus can still be false just after startServer returns.

Separately, initMockData reads getRequestJson for each bean and builds a connection from it. A null there should be skipped rather than used. The JSON reader fills jsonStr from the stream but never closes it, so I'll close it in a finally block and swallow any IOException from close the same way read errors are handled.

Tests should cover these cases. A start followed at once by a stop ends with getStatus false, and the server is not left running. Start, stop, start ends open, and the mock is set up only once. A double start initializes once. A bean with null JSON is ignored. Whether other callers touch mMockNet outside the lock still needs a look.